Opening a judgment document from the adjudication tab in the risk radar breaks when the company name has Chinese or other special characters. The detail page gets a mangled name. The name must reach the H5 page intact, so it can show the correct document for that company.

The click handler in AdjudicationTab builds the detail URL by string concatenation. It adds title, entname and serialno straight into the query string with no encoding. Company names often hold Chinese characters and sometimes symbols like &, spaces or parentheses. Those can split the query or get decoded wrongly before the H5 side reads them, so the page probably gets a truncated or garbled entname. I'll wrap entname in Uri.encode. I'll apply it twice rather than once, because the value is probably decoded once during routing through RouterUtils.navigate and again by the H5 page. With single encoding the page would still see raw characters. That assumption needs checking against the router and the front end before I rely on it.

The title is a fixed literal, and serialno is probably a plain identifier, so I'm leaving both unencoded for now. That choice deserves a second look. A test should navigate with a name containing Chinese, &, and a space, and confirm the page shows the exact name. It should also confirm the name isn't left percent-encoded on screen.